In the slot table's frame-handling code, the object returned by `CacheRegistry.sequences.loadTexture` has a type name and three query-method names that do not say what they actually check. Anyone reading how the three per-frame flags are set gets the wrong idea. The type and its queries should be renamed to match their real meaning and `loadTexture`. Behaviour must stay exactly the same.

Right now `SlotTable` declares `var22` and `var27` as `AnimationSet`, even though both come from `CacheRegistry.sequences.loadTexture`. For the primary frame (`var23`) and the secondary frame (`var24`), it ORs three query results into flags. `modifiesVertices` feeds `var18`, `modifiesColors` feeds `var62`, and `modifiesTextures` feeds `var20`; `var19` takes `var1.stretches` only in the primary-frame branch. Those names describe animation effects, but what the code needs is whether a frame requires opaque handling, whether it requires transparency, and whether it uses UVs. I'm renaming the type to `TextureLoader2` and the methods to `requiresOpaque`, `requiresTransparency` and `usesUvs`.

This is purely a rename. The odd extra arguments stay as they are: `-3`, `var3 - 3`, `(byte)-101` and `(byte)98`. The null checks and the bit-splitting of the frame id also stay, and so does each flag's assignment. The type's declaration still needs to be renamed, along with its method definitions and every other caller of those methods; there are probably more in other files. I would not change the `loadTexture` signature beyond what the new type name requires. Because nothing should change behaviourally, a test should pin down that the three flags come out identical for the same frame ids, including when either loaded object is null.